The account security screen decides whether its buttons are enabled by asking whether a password field is blank. It relies on a project-local string helper for this, while other screens use differently named helpers for the same check. Whitespace-only input should count as blank the same way everywhere. Change password, two-factor setup and disable, show and regenerate recovery codes, and account deletion should all use the Kotlin standard library's definition. The two-factor secret should also be hidden under that same definition. Nothing else about these rules should change.

Every enabling rule in this settings content goes through `StringUtils.isBlank` on a value read from a state holder. `canChangePassword` needs a non-blank current password and a new password of at least 12 UTF-16 units. `canStartSetup`, `canDisable`, `canShowCodes` and `canRegenerateCodes` each need a non-blank two-factor password. `canDelete` needs a non-blank delete password. The QR secret is treated as absent when the response is null, when its secret is null, or when the secret is blank, and in that case no secret text is drawn. The blank test therefore decides what the user can press and what they see.

The trouble is that "blank" lives in several places. This file uses `StringUtils`, other screens use `TextChecks` or `StringChecks`, and the invoice and deferred-action code pairs `StringUtils.isBlank` with `StringUtils.trim`. Those helpers are probably thin copies of standard behaviour. Copies can disagree about which characters count as whitespace, and they have to be kept in step by hand. I want one definition, and the Kotlin standard library already provides `kotlin.text.StringsKt.isBlank`. That is the natural anchor, and it is the same definition the Kotlin code paths already use.

I could keep `StringUtils` and make it delegate to the standard library. That would leave the other names (`TextChecks`, `StringChecks`) in place and still leave readers unsure which one is authoritative. Calling `StringsKt` directly at every site is a mechanical change per call. It removes the indirection and makes the rule visible where it is used. So I import `kotlin.text.StringsKt` and switch the seven `isBlank` calls in this file. The other screens get the same treatment, including `trim`, which keeps the trim-then-check pairing consistent.

Behaviour around null needs care. The QR path already checks null before the blank test, so it is unaffected. The password states are cast straight to `String`. Kotlin's `isBlank` takes a non-null receiver, so passing null from Java probably fails with a null-argument check rather than returning some value. That is worth a look, although the existing comment already notes that a null in `newPasswordState` throws on `length()`. The other thing to check is the whitespace set. If the old helper treated a character differently from `Character.isWhitespace`-style rules, a password made only of that character could flip between enabled and disabled. I should confirm what `StringUtils.isBlank` actually did before calling this behaviour-neutral.

The 12-character threshold, the composer invalidation checks (`composer.i`, and `composer.g` for `onDeleted`) and the button wiring stay as they are. Only the blank predicate moves. Once no call sites remain, `StringUtils`, `TextChecks` and `StringChecks` may be removable, but other files still need checking before deleting anything.

Tests should pin down several things. Empty and whitespace-only values disable each of the six actions, and any visible character enables them. Change password stays disabled at 11 characters and enables at 12 when the current password is non-blank. A whitespace-only QR secret draws nothing, while a real secret is shown after the label with one space. If the old helper's whitespace set turns out to differ, a test with a non-ASCII space (such as U+2003) would record the intended result.